The upgrade flow's callback no longer matches the upgrade and dialog libraries it is built on, so the teacher app cannot build. Several hooks, dialog helpers and argument names it relies on have been renamed or reshaped. The base callback also now requires the app to say where downloaded installers are stored.

The handler needs to work against the current libraries with the same visible behaviour: the upgrade dialog with its title, description, version and normal/force type, and the "continue on mobile data?" prompt after it closes. Download failures should be handled as before. Installers should go to external storage when it is mounted and to internal storage otherwise.

Today UpgradeDialogHandler extends AbstractUpgradeCallback. It overrides isEnabled, getApkName and getTag as functions and handles failures in onDownloadFailed. It opens the dialog through activity.showUpgradeDialog with UpgradeDialog.helper, passing title, msg and targetVersionName. It maps UpgradeType.NORMAL to the literal 1 and UpgradeType.FORCE to helper.forceType. On dismiss, if the device is on mobile data, it builds an AlertDialogFragmentBuilder with title("提示"), a text item, and two DialogButtonModel buttons set through text and type. The "继续下载" button checks the activity.applicationContext.isNetworkConnected extension before starting the download in a fresh scope.

None of that fits the libraries any more. The base callback now declares isEnabled, apkName and tag as Kotlin properties, and the failure hook is named onDownloadError. The dialog entry point is obtainFragment, and the helper is UpgradeDialog.UpgradeHelper. Its createArguments takes desc and version, and it exposes getForceType() instead of a property. The type enum is LoadMode. The builder's title call is setTitleWithGravity, and DialogButtonModel takes name and buttonType. I will turn the overrides into property getters that read the same sources: UpgradeSwitch.isEnabled(), AppContainer.apkName and AppConfig.channel. I will rename the failure override while leaving its when-branches untouched, and I will rename the call sites. The mapping stays the same: NORMAL is still 1 and FORCE still comes from the helper. For the connectivity check I will call NetUtils.isNetworkConnected directly. The mobile-data check already goes through NetUtils, so both checks then read the same way, and the code no longer depends on an extension that may have gone away.

The new requirement is a storage location. The base class now asks for getFilesDirectory(context) and getCachedApkFile(context). The class is already registered with @Factory(binds = [ApkStorageHost::class]), and ApkStorageHost.ApkStorageHelper.getStorageDir takes the host plus a context. So I will delegate to it rather than write my own external-storage-state check here. That keeps the "external when mounted, else internal" rule in one place for every host, instead of duplicating it in this handler. The helper returns a nullable File, so I fall back to context.filesDir, and the method always yields a directory. Passing this to the helper assumes this class really is an ApkStorageHost; the binding suggests so, but that needs a look.

For getCachedApkFile I return getFilesDirectory(context), which keeps the apk under the same directory as the other files. That is a directory, not a file path. I still need to check how the base class uses this value, whether it appends apkName or expects a full file, before I rely on it. I also need a look at the imports: android.content.Context and java.io.File are now needed, and other references such as LoadMode must resolve.

Other call sites change alongside this one. The UpgradeDialog hook now takes a nullable Bundle, and other items have moved from getter functions to properties in the same way. So I should search for any other subclasses of AbstractUpgradeCallback and for remaining uses of showUpgradeDialog, the old button parameter names or the isNetworkConnected extension.

A test should pin down several things. NORMAL must map to 1 and FORCE to getForceType(). getFilesDirectory must return the helper's directory when it gives one and context.filesDir when it returns null. The three properties must return the switch, apk name and channel values. onDownloadError must still route MissingUrlException as before. The mobile-data prompt must keep its title and button texts, and the download must start only when NetUtils reports a connection.